When the UCS (NordeVex) information is loaded on the description screen, the card number and note title and description it carries are passed on in the success effect but never saved. The later confirmation step therefore has no access to them. Successful loads should persist whichever of these values are present, and should not overwrite a stored value when one is missing.

Right now NordeVexDescriptionViewModel collects the PinStatusUseCase flow. On Result.Content it wraps result.content in NordeVexInfoResult.Success and sends that as an effect. On Result.Error it sends a Failure. Result.Empty only toggles the loading flag. Nothing gets written anywhere. The confirm flow reads from AppPreferences, so the card and note data probably have to land there. ListMethodIntegrateViewModel loads the same NordeVexInformation and needs the same behaviour. Instead of copying three assignments into both view models, I'll use a single AppPreferences.keep extension next to the confirm view model. It sets cardNo, calls setNoteTitle and sets noteDescription, each only when the value is non-null. I pass it with also(preferences::keep) so the success effect still carries the same content.

To do that, the view model needs AppPreferences injected, and the factory map has to pass app.appDataStoreProvider.get(). A test should check three things: content with all fields stores them, null fields leave the existing preferences untouched, and Error or Empty results write nothing.